The dynamic service page has three problems. It crashes while building the search hint when no service click listener is registered. It crashes when a common-service group comes back without a service list. And it reloads the cached service list on every event except the custom-sync success event, which is backwards. The page should tolerate these missing pieces and refresh only after a custom sync succeeds.

Right now, when no `searchHint` is passed in, the hint code calls `MoreServiceManager.instance().getServiceClickListener().hintTip()` without checking anything. If the host app never registered a listener, that is a null dereference. I'll check the listener for null before subscribing, so the page keeps the default `more_service_tip` string. Registering a default listener would also avoid the crash, but the page already has a sensible fallback, so a guard is simpler. In the loop that builds the sections from `serviceResponse.commonSvc`, any `ServiceType` whose `svcs` is null still becomes a section with null items. Code further down probably iterates those items, so I'll skip such groups entirely rather than keep a section with nothing in it. Groups whose list is empty but not null stay as they are.

The event handler's condition is inverted. It returns early on "event_custom_sync_service_success" and reloads the per-user cache for every other `BaseEvent`, including this page's own save event. Negating the check makes only the sync tag trigger a reload. The rule that only a non-empty cache replaces the list stays the same, and I'll update the doc comment to match. Tests should cover three things: a null listener with an empty hint, a null `svcs` entry, and a reload only on the sync tag.